Screens and fragments reach the app event bus through several different bus classes spread across packages. Progress-spinner and PayPal events should reliably reach their subscribers. Every screen, including the post-onboarding fragment, should register, unregister and post through one shared bus.

Today PostOnboardingFragment calls EventBus.getInstance().unregister(this) in onDestroy, using the EventBus from omni.app.core.ui.helpers. Other screens import their own EventBus from app.main.core.ui.widgets, internal.app.core.ui.helper, lib.app.core.common.util, utils and d.a.a.r.j, and the PayPal callback posts through the last of these. If those are separate singletons, an event posted on one probably never reaches a subscriber registered on another. I want every call site to use EnforcerProvider from com.telneto.bread.common.utils. Swapping the import and receiver while keeping each method call the same is less churn than adding adapters between buses. UserPreferencesActivity calls c and d, whose names are unclear, so I keep them as they are.

The register/unregister pairing stays the same everywhere: onResume/onPause in most activities, onCreate/onDestroy in SignInActivity. This fragment only unregisters in onDestroy, so I still need to find where it registers, or confirm that it never does and that unregistering a non-registered object is harmless. Subscriber annotations differ (@b, Subscribe, Subscribe2), so I need to check that the shared bus dispatches to all of them. Tests should pin down three things: the AddPayPalEvent posted from StoredPaymentListFragment$3 reaches its handler, spinner events arrive only while a screen is resumed, and this fragment's onDestroy does not throw.